The test helpers are split between two classes: UserActions for launching, tapping, typing and answering dialogs, and User for what a user sees and touches. Tests then import from both, and each is a partial picture of what a user does. Everything a user does and sees in a test should live in one place, so tests read consistently and import from one class.

This test file pulls dialogText, field, launch, next, openedForResult, tap and type from UserActions. User already covers what a user sees of the page and the player, plus touches and pressBack. I'm moving those actions into User: launch settles AppHost and resets the stub server's accounts before AppStart.launch; next waits for a started activity and follows it; dialogText waits for a showing dialog. That makes User the one home for everything a user does and sees, and I'm widening its doc comment to match. Adding User as a second static-import source beside UserActions would keep two overlapping vocabularies.

After that, every test importing from UserActions switches to User, including the profile and radio manager tests. RAMHomeActivityTest drops its private text helper and uses User.text, which probably needs a look to confirm its signature matches. Then I check whether UserActions has any callers left before removing it. The behaviour of the existing tests should stay the same, and running the affected suites should pin that down.